Composable bodies across the app write node values in different ways. This one uses RuntimeHelpers.setNodeValue, others use ComposeUtils.set or h0.t_2.k1. The measure policy and composition-local map should be set through the same shared helper everywhere, so node setup reads consistently and can be maintained in one place.

In NavigationScaffoldContent, after it creates or reuses the node, the code calls RuntimeHelpers.setNodeValue twice. It passes composerImpl, the value, and the matching ComposeUiNodeCompanion setter: first setMeasurePolicy, then setCompositionLocalMap. The composite key hash is handled separately with its own insert-or-differs check. Nothing is broken here. The problem is that the same "set a node property" step goes by several names across files: setNodeValue here, ComposeUtils.set in one body, and h0.t_2.k1 in the quiz screens. Those are being moved onto runtime.Updater.set.

I'll import runtime.Updater and swap the two calls, keeping the arguments and their order as they are. I'll leave the key-hash block alone, since its conditional write is a different pattern. RuntimeHelpers stays imported because this file probably still uses it for other things. I still need to confirm that Updater.set accepts the same (composer, value, setter) shape and behaves the same way, so the change is purely a rename. A test should check that the measure policy and locals still get applied on both insert and reuse.